When a record stores several food type ids, checking whether it has a given type gives false positives. Asking about type 1 also matches records holding 12 or 21. The check should match only whole ids that the record actually lists, so that food records are reported correctly.

Right now recordHasType builds a query with LIKE '%tur%' against bez_mama_tur_sol_sag. That is a plain substring match on the column text. The column holds ids joined by ", " from the mama selection, so for a row holding "12, 40", tur 1 matches inside 12 and tur 4 matches inside 40. The fix is to wrap the stored value in the same separator on both sides, ', ' || column || ', ', and match '%, tur, %'. Each id is then compared whole, and the first and last entries are covered as well. I could instead split the column in Java or use a regex, but keeping it in one query leaves the cursor handling as it is. I'm also moving tur and id into bound parameters instead of concatenating them into the string. This probably assumes single-value rows are stored without a separator, and those still match.

A test should insert a record holding "12, 40" and pin down that 12 and 40 are found and that 1 and 4 are not.